Our Robolectric test classes that extend the shared PBX test base each carry their own copies of the same scaffolding. Each opens and tears down screens in its own way, resets the fake SIP far party in its own way, and repeats the two-step "set the network, then send the connectivity broadcast" sequence every time a test changes the network. The copies have already drifted. One of them means a screen is not closed after the test. A screen left open stays subscribed and can leak into later tests. We want the sign-in tests to rely on the base class for all of this, so every test class opens, closes and resets the same way.

The sign-in test keeps a single ActivityController for LoginActivity. It builds the controller with Robolectric.buildActivity(...).setup() in signInOnScreen and pauses, stops and destroys it in its own @After method. Only the last screen it opened gets torn down. The call-screen test has a nearly identical private build helper with its own list of opened controllers and its own cleanup. The SIP registration test resets FarParty in its own @Before. Every network-change test writes setNetwork(...) followed by app.sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION)).

The cause is that the base class offers setNetwork, createService and signIn but nothing for screens, network changes or the FarParty reset, so each subclass filled the gaps itself. A screen left open stays subscribed, probably to the EventBus, and a leftover LoginActivity could then react to events in later tests. I would rather fix that once, in one place.

My plan is to move these pieces into the base test case. The base gets a build(type, intent) that records every controller it opens and closes them all in its @After before the service is destroyed. It also gets a changeNetwork(type) that sets the network and sends the broadcast Android would send. The FarParty reset, meaning registration status 200 and clearing RECEIVED, moves into the base setup. I also want to split the body of signIn into a start(email, password) step. That step completes the profile, creates PwService and calls startCommand(0, 1) without waiting for init. refusalCodes needs exactly that, because a refused login never reaches init. An alternative is to keep a per-class @After and only fix the single-controller field to a list. That would leave three copies of the same code, so I am not doing that.

In this file, signInOnScreen becomes build(LoginActivity.class, null) and the screen field and its @After go away. The network-loss and network-return tests call changeNetwork. refusalCodes calls start. After that the Intent, After, Robolectric and ActivityController imports are unused here. ConnectivityManager and PbxServer stay in use: ConnectivityManager supplies TYPE_WIFI, and PbxServer probably still has uses elsewhere in the file, which I should check. The call-screen and SIP registration tests need matching edits. OngoingCallTest keeps its @After only to turn FarParty silence back off.

I need to watch two edge cases. A test that opens no screen must still tear down cleanly, and an empty list handles that. The other is ordering: screens should close before the service is destroyed so activities unbind from a live service. The existing expectations should be kept exactly as they are. A network loss after a sign-in from the screen still ends the PBX session, with readySessions dropping to 0. The refused login with code 103 still shows "Server busy" while connecting and is not retried. The network-loss test still sees "Network not available" and one auth, and two auths after the return to Wi-Fi. If these tests stay green in any order, the shared teardown works.